The invoice list screens register their pull-to-refresh and load-more handlers with lambdas that carry explicit casts to the SmartRefreshLayout listener interfaces, which also forces extra imports. This is noise, and it is not needed when the setter already fixes the lambda's target type. The code should read cleanly without the casts, and refresh and paging must work exactly as before.

In InvoiceHistoryListAc, the handlers go to smart_rl_.setOnRefreshListener and setOnLoadMoreListener as lambdas cast to OnRefreshListener and OnLoadMoreListener. Those casts are the only reason the file imports the two listener types. Each setter probably takes exactly one functional-interface parameter, so the compiler can infer the target type and the casts add nothing. I can drop the casts and both imports. The lambda bodies stay untouched: refresh still resets pageOffset to 0, and load-more still advances pageOffset by pageLimit before building RequestParams.

The one risk is an overload of either setter that accepts a different functional type, which would make the uncast lambda ambiguous. I should check the library's signatures, and a build is the real check. InvoiceOrderListAc has the same pattern and gets the same cleanup, and I should look for other screens that use it too. No behaviour changes, so a test only needs to confirm that refresh sends first=0 and that each load-more moves the offset forward by one page.